The transactions screen builds its padding, content insets and spacers through helpers on `Y.d_2` with one-letter names such as `c`, `u`, `y` and `g`. From the call site it is unclear whether a call yields padding values, a padded modifier or an emitted spacer. Screens like the document type, labeled text field and settings content use the same helpers. I want these call sites to state plainly what they build, using descriptive helper names or the standard Compose layout functions. Layout must not change: the same dp values, sides and spacer sizes. Reviewers should be able to check spacing by reading the code.

In the transactions content, the button's content padding comes from `Y.d_2.c(16, 24)`, which from its use is a horizontal/vertical pair of padding values. The icon modifier wraps a sized, backgrounded modifier in `Y.d_2.u(..., 12)`, which is probably uniform padding on all sides. The text modifier uses `Y.d_2.y(..., 8, 0.0F, 0.0F, 0.0F, 14)`, a four-side padding call with a trailing default mask. `Y.d_2.g(modifier, composer)` emits a spacer: once 16 dp wide between icon and label, and once as a weighted, full-width filler at the end of the row. All four share the name `d_2` and differ only by a single letter, so a reader can't tell a `PaddingValues` factory from a modifier extension or a composable emitter.

The fix is naming, not behaviour. Padding-related helpers move under a descriptive holder, `Y.DpPaddingModifiers`. There, `paddingValues` covers both the one-argument form (`d_2.b`, used elsewhere with zero) and the two-argument form (`d_2.c`). `padding` covers the modifier overloads: the two-argument uniform form, the masked four-side form and the masked two-value form that `d_2.w` served in the text field. `top` stays a named accessor. Where a helper is only a thin pass-through to a Compose API, I call the real API directly rather than renaming the wrapper. That means `SpacerKt.Spacer(modifier, composer, 0)` for `d_2.g`, `PaddingKt.calculateStartPadding`/`calculateEndPadding` for `d_2.i`/`d_2.j`, and `IntrinsicKt.height` for `d_2.n`. A plain rename would keep an extra layer that adds nothing.

The overloads of `padding` are the main risk. `u`, `y` and `w` have different arities and meanings, and after the rename they resolve purely by argument count and types. I need to confirm that each new overload forwards to exactly the implementation its old letter did. In particular, the 4-float-plus-mask form must still treat its mask as "use default for these sides", so that passing 14 leaves only the start side at 8 and the rest at their defaults. The same care goes for the two `paddingValues` forms: one value means all sides, two mean horizontal then vertical.

For the spacer I pass changed flags of 0. That is probably what `d_2.g` supplied internally, but I still need to look at its body before deleting it. If it forwarded different flags, skipping behaviour could shift. The weighted spacer uses `rowScope3.weight(..., 1.0F, true)`, and that modifier chain stays untouched, so only the emitter changes.

The other screens move in the same step, because `d_2` can only go away once nothing calls it. The document type top bar is the delicate one. The comment there says the end and start insets depend on the layout direction read from `directionLocal`. I keep the argument positions exactly as they are, so right-to-left behaviour doesn't change. The settings screen's `topInset + dp12` spacer and the labeled text field's intrinsic-height row follow the same mapping. The text field's `d_2.f` call also needs its replacement checked. Any remaining callers of `d_2` in files I haven't touched yet need a search before removal.

A test should pin the layout rather than the names. For the transactions row, it should check a 12 dp inset around the 40 dp icon, a 16 dp gap before the label, and the trailing spacer taking the remaining width. It should also check 8 dp start padding on the centred text and 16/24 content padding on the button. A right-to-left run of the document type header should confirm the start and end insets land on the same sides as before.